The payment code calls its per-provider abstraction a "handler", though it is what the factory returns for each `PaymentProviderEnum` value. Each payment service gets one. The name hides that, and it reads as one more handler among the many callbacks in the payment activity and controller. People tracing the nonce, vault and 3DS flows have to check the factory each time to see what the type stands for. Please give the type a name that says it represents a payment provider, and use it wherever the payment base activity and payment method controller pass it around. Payment behaviour must not change.

Today `PaymentHandlerFactory.getPaymentHandler` takes a `PaymentProviderEnum` and returns a `PaymentHandler`. The activity and the controller then pass that object through the payment flow. In the activity it enters `requestPaymentClientData`, `getPaymentClientReqBody`, both `requestNonce` overloads, `requestNonceIfAuthorized`, the 3DS nonce path and `requestVaultNonce`. In the controller it enters `getAvailablePaymentMethod`, `getPaymentProcessor`, `getEncryptedCardPayment`, `fetchClientToken` and `getPaymentMethodForType`. Each of these only carries it along or calls provider-specific operations on it, such as `canAddPaymentMethod` and `fetchClientToken`.

The type is chosen by provider and each instance does that provider's work, so it is a provider, not a handler. I'll rename it `PaymentProvider` and change every signature, local and import that names the type in these two classes. This is purely a type rename. No method logic or call order changes, so the requests, 3DS checks and vault nonce fetching behave as before.

The code suggests two further steps that I'm skipping on purpose. The first is renaming the locals and parameters from `paymentHandler` to `paymentProvider`. That would collide in `requestNonce` and the method that builds the handler from the saved selection. Both already hold a `PaymentProviderEnum` named `paymentProvider` next to the handler, and Java won't allow two variables with one name in the same scope. Even where it compiled, it would be easy to mix up the enum and the object. So the variable names stay as they are. The controller's `paymentProcessor` local also keeps its name. The second step is renaming the factory and `getPaymentHandler`. That touches more call sites and isn't needed for the type to read correctly, so I'll leave it for a separate change rather than grow this one.

Beyond these two classes, the type's own declaration has to change. So do the concrete per-provider implementations and whatever the factory returns. These live in other files. I still need to look for any other importer of `via.rider.model.payments.PaymentHandler`, including tests and mocks, because a missed one will only show up at compile time. I should also check that nothing looks the type up by its simple name, for example in reflection or in a string for logs. If something does, a log key or lookup could quietly change. That's unlikely here, but worth a search.

Edge cases are few because nothing behavioural moves. Null handling stays the same. `SafeCall.get` can still produce a null provider enum, and whatever the factory does with that is untouched. The 3DS decision in `requestNonceIfAuthorized` still needs both a present nonce and `isPaymentMethodRequire3ds`, and an empty Optional still passes straight through.

For tests, compiling is most of the check. Beyond that, I'd want existing payment flow tests to pass unchanged. A small test should pin down that the factory returns a `PaymentProvider` for every `PaymentProviderEnum` value the app supports, so a later rename of the factory can't break that contract. If the nonce and 3DS paths have mocks, they need to mock the renamed type. They should still check that `fetchVaultNonce` gets the same provider object the factory returned.